When an NPDU is read in and its length is 0 or 1 (APCI only, no data), the data buffer keeps whatever was in it from an earlier read. A reused object then reports stale payload bytes. A data-less frame should come back with empty data.

The read paths of NPDU take the length from the LPCI with LPCI.getLen(lpci). When that length is above 1, they size data to len - 1 and read that many bytes into it. When the length is 0 or 1 they do nothing, so data keeps its previous size and contents. The comments even say so. If an instance is deserialized more than once, an APCI-only frame inherits the payload of the earlier frame. That corrupts both what callers see and what a later write sends. I'll add an else branch in both read paths that calls data.setSize(0), and change the comments to say data is emptied.

Resetting the buffer up front in every case would work too. But an explicit else keeps the len > 1 path as it is and makes the zero case obvious. CEmi_NPDU has the same flaw and gets the same fix. Its write for an unset unit also now stops after the two zero octets. A test should read a frame that carries data, then an APCI-only frame into the same object, and check that data's size is 0. It should also cover length 0.